Several view callbacks name their parameters and locals with vague names such as `t`, `temp`, `adapter4` or `bannerAdapter2`, so the loading and paging code is hard to follow at a glance. The names should say what each value holds, and behaviour must stay exactly the same.

In TicketFragment, bindTicketList takes the ticket page as `t`. It reads the page index from params, and on page 1 it clears mAdapter. It then appends `t`, and it turns load-more off when `t.size()` is below KeyConstant.KEY_COMMONE_PAGE_SIZE. It leaves load-more on otherwise, which includes the case where a full last page costs one extra empty request. That is documented behaviour, and I am not changing it here. I am only renaming `t` to `tickets` in this method. The existing comments still match, because they never mention the name.

The same kind of vague naming also turns up in other callbacks. In FullStackSearchFragment, the two `temp` lists become `members` and `enterprises`. In TicketDetailActivity, bindKefuTel's `t` becomes `kefu`. In HomeFragment, the numbered adapter and banner locals lose their suffixes. Each rename stays inside a single method, so I have to catch every use, including the size checks and the null guard. No test should need to change. The best check is a clean compile, plus a quick run-through of paging on the ticket list.